The lite message classes type their cached parser field as `MessageParser2`, which is a different type from the standard protobuf `Parser`. These fields, and the lazy lookup that returns the parser, should be typed as `com.google.protobuf.Parser`. Then callers get a standard parser they can use directly, and every message class declares its parser the same way.

In `UserPrefsMessage`, the static volatile `parser` field is declared as `MessageParser2`. In case 6 of the dispatch method, the parser is created lazily with double-checked locking: the field is read into a local `current`, and if that is null the code synchronizes on the class and reads again. That local is also `MessageParser2`. The same pattern appears in many sibling messages. Some name the field `parser` and others `PARSER`, and at least one, `WorkoutDataList`, also has a second local named `created`.

I will retype the field and every local that holds it as the fully qualified `com.google.protobuf.Parser`, and leave the locking logic alone. Qualifying the name means I do not have to add an import to each file. I will make the same change across all message classes, not just this one, so no class still uses the old type. What I still need to check is that the object built inside the synchronized block really implements `com.google.protobuf.Parser`, and whether anything else refers to `MessageParser2`. A test should fetch the parser through case 6 twice, confirm that both calls return the same instance, and confirm that it is a `com.google.protobuf.Parser`.